The championship broadcast notification is built with Notification.setLatestEventInfo, which is deprecated and was removed from newer Android SDKs. The notification must keep showing the same title, text, tap target (SplashView), icon and defaults, and the code must still build against current SDK levels.

Today ChampionshipReceiver fills in an existing Notification object, setting its icon and defaults and then contentIntent to a PendingIntent for SplashView created with FLAG_CANCEL_CURRENT. It then calls setLatestEventInfo with the title and broadcast_content before passing the result to NotificationManager.notify with noticeId. That method no longer exists in recent SDKs, so this is what breaks. ActivityReceiver uses the same pattern and needs the same fix.

I replace the notification with one built by Notification.Builder. It carries over notification.icon and notification.defaults from the old object and sets the ticker and text to broadcast_content, the content title, and the same pi. I also turn on auto-cancel. I have not checked whether the old code set FLAG_AUTO_CANCEL, so I will look at the lines above before assuming behaviour stays the same. Builder.build() needs API 16, so the minSdk also needs a look. NotificationCompat would be the fallback if it is lower. A test should check that the title, text and tap intent match and that the notification is dismissed when tapped.